The FrameWriter interface declares its method signatures with unclear short type names: a_2 and d_2 imported from net.selnofen, and gi.d_2 for the data buffer. Readers cannot tell which types goAway, rstStream, headers and data actually take, and implementers are left guessing. The signatures should name the real OkHttp HTTP/2 error-code and header types and the okio buffer directly, with behaviour unchanged.

Today FrameWriter imports net.selnofen.a_2 and net.selnofen.d_2 and refers to gi.d_2 inline. a_2 is used for the errorCode parameter of goAway and rstStream. d_2 is the element type of the header list. gi.d_2 is the buffer passed to data. Going by the parameter names and how other code in this project is being moved onto okhttp3 and okio, these are probably okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.Buffer. I want to confirm that before retyping the signatures. I'll import those three types and put them in place of the opaque names, rather than leaving the short names behind aliases, so the interface reads on its own.

Nothing else in the interface moves. The goAway and windowUpdate comment still holds: neither declares IOException. The other methods keep their throws clauses. Every implementation and caller of FrameWriter has to agree on the new parameter types, so I still need to check each implementer's overrides for matching types. A compile of the implementing classes is the real check. A test that writes a data frame from a Buffer and sends an rstStream with an ErrorCode would confirm the wiring.